The upload use case's calls now hand back Observables rather than Singles, and the upload document view model no longer fits them. Its upload flows should keep behaving as they do today. A single upload that fails should still give the screen an ApiModel carrying the error message. In batch uploads, every attachment should still produce a keyed result, so the batch always finishes. One failed or empty upload must become an empty ApiModel for that key rather than cutting the whole batch short. Customers need partial uploads to report per-document results, not silently drop all of them.

The view model builds its upload flows on the assumption that UploadDocumentUc returns Singles. In the first flow, the fallback branch wraps a fresh ApiModel holding the caught message in Single.just. The four batch flows (single attachment, public single attachment, and the two multiple-attachment variants) each map the use case result to a Pair of key and ApiModel. Each then attaches onErrorReturn with an empty ApiModel and adds the result to singleList, which is later zipped. With the use case calls probably now typed as Observable, as the endpoint layer elsewhere appears to be, the fallback's type no longer matches its chain, and the items going into singleList are no longer Singles.

For the first flow, the fallback only has to produce the same kind of stream as the surrounding chain, so I return Observable.just(errorModel) and bring in the Observable import. The message copying and the io scheduling stay as they are.

For the batch flows, one option the code suggests is to turn singleList into a list of Observables and zip those. I would rather keep the Single-based zip, because one result per key is exactly the contract the comment describes. So I convert each mapped upload with firstOrError() right after the map and before onErrorReturn. That ordering matters. An upstream error and an Observable that completes without emitting both become errors on the Single, and onErrorReturn turns either into Pair(key, ApiModel()). Zip therefore still receives one pair per key. I pick firstOrError over singleOrError because an upload that emits more than once should just yield its first result, not fail the whole attachment.

Tests should cover several cases. A batch where one upload errors still returns a pair for every key, and the failing key has an empty ApiModel. An upload Observable that completes empty is treated the same way. An upload that emits twice contributes only its first value. In the single-upload flow, an error yields an ApiModel whose message equals the thrown message. The use case and any other callers of these methods still need a look to confirm their return types line up.